The provider-change screen content still uses the project's in-house compose3 `Composer` and casts it to the concrete `ComposerImpl` wherever it checks skipping or skips a group. The wider codebase is moving to the standard androidx Compose runtime, and this file should follow. It needs to compile against that runtime and skip exactly as it does today.

Today `ChangeProviderContent` imports `Composer` and `ComposerImpl` from app.compose3. In both the case 0 branch and the default branch, it casts the incoming composer to `ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`. The skip guard is `(changed & 0xB) == 2` together with `getSkipping()`. I'll switch the import to `androidx.compose.runtime.Composer` and cast to `Composer` in those spots, because the androidx interface exposes both methods. Casting to a concrete implementation class would tie this file to internals we're dropping. Sibling files such as `ConfirmIdentityContent`, `SliderLambda`, `TrailingIconContent` and `GroupOptionsButton` are getting the same treatment, so this keeps them consistent.

The local is still named `composerImpl`, but it now holds the interface type. That's harmless. The bit mask, the skip condition and the fixed lambda key in the default branch stay untouched. Other imports in the file, such as the view model types and `ComposeParams`, still need a look to make sure nothing else depends on compose3 types that no longer line up with androidx `Composer`. A test should pin down that when changed bits are 2 and skipping is true, the group is skipped, and that otherwise the content composes and the fragment's view models are read.